The picture quiz test does not reach its quiz the way a user does. It opens the local content database directly, signs in through a test shortcut, sets the web host preference at the stub by hand, and fires the quiz link from the favourites screen. It also has to stop the stub server itself. I want it to start the app as a first-time user would, with the picture quiz feature enabled for that user. It should then tap the quiz tile on the home screen and check that the quiz screen loads the quiz list page for that user. That way the test covers the real path, and it matches the sibling monograph tests that are moving the same way.

Right now `thePictureQuizTileLoadsTheQuizListOfTheWebHost` calls `ContentDb.open()` and `ContentDb.signIn("DRUGS,PICTURE_QUIZ")` to get a `StubServer`. It then writes `127.0.0.1:<port>` into the ecom proxy preference and builds a `FavoriteMonographsActivity` only to call `openScreen("epoc://pictureQuiz", "src:home")`. It reads the started intent off the application shadow. At the end it calls `stub.stop()` by hand, which does not run if an assertion fails first. None of that is what a user does: the sign-in, the web host setting and the home screen all come from setup that skips the app's own start.

The history and favourites tests are moving to a `StubServerRule` field and `SyncTestContent.firstStartHome(services, ...)`, so I'll do the same here. I'll pass a `Map.of("features", "DRUGS,PICTURE_QUIZ")` so the user's features come from the stubbed services rather than a sign-in helper. I'll build the home activity with `setup().get()` and use `HomeTestUser.tapTile(home, "epoc://pictureQuiz")` to get the intent a real tile tap starts.

The rule should own the server's lifetime, so the manual stop goes away. I also expect the first start to point the web host at the stub, so the explicit `setEcomProxy` call goes too. That expectation needs checking. If the first start doesn't point the web host at the stub, the URL assertion fails, and it fails in a way that tells me so.

For the expected URL I'll use `HomeTestUser.stub.port()`. I need to confirm that this field is the same server the rule started, and not some other instance.

The test should still pin down three things. The tap starts `PictureQuizActivity`. The quiz's web view loads the HTTPS quiz list path with the `EpocUID` of the signed-in user's id. The host is the stub's. The imports for `FavoriteMonographsActivity`, `RuntimeEnvironment` and `StubServer` drop out.